The success handler for mortgage lead creation still builds its status screen with the old parameter and button types. It also passes the two buttons as a Kotlin pair. Those types are being replaced across the project, so this handler has to move to the current status dialog screen API. The screen should keep the same image, texts and buttons.

SuccessfulLeadCreationHandler calls viewModel.router.navigate with a StatusScreenParams. That call passes the painted-wall image, the mortgage-created title and description, and two StatusButton values joined with the infix to: a complete button in ButtonStyle_Control3 and a close button in ButtonStyle_Transparent. The surrounding codebase is renaming types, for example the suggest repository now returns Single results and the region sections are now RootRegionSection. The status screen types appear to be part of the same rename. I'll switch to StatusDialogScreen and StatusDialogButton. The buttons argument probably expects a ValuePair now rather than a Kotlin Pair, so I'll build one explicitly instead of using to.

The drawable, the string resources, the order of the buttons and their styles stay exactly the same. So do the two false flags and the result tag. I still need to check that ValuePair keeps first and second in the same order, so the complete button stays primary. A test should check that navigation receives a StatusDialogScreen with these resources, and that the complete and close buttons are in that order.